The door schedule test in the rack access dialog tests calls the first block on the schedule canvas "Monday". Its comment says "Monday 06:00-18:00", and the rectangle it drags is held in a variable named after Monday. But the first entry in the canvas's schedule block list is the Sunday column, so anyone reading or extending the test is misled about which day is being edited. The test should name the day it actually works on. Its steps, the drag distances and the expected schedule string should stay exactly as they are.

The test opens the door schedule shell from the rack access dialog and finds the Canvas that carries "SCHEDULE_BLOCK" data. It takes the bounds of the first SchedulingRect in that list and names the Rectangle `monday`. From there it double-clicks the block and tries an end time of "05:00", which is refused, then cancels. It drags the bottom edge above the top and back down past the old bottom. Last, it moves the mouse six column widths to the right, which is probably the last day column. The assertion then compares the first 24 characters of the schedule string against an expected value and leaves `before.substring(24)` untouched. That places the edited block in the first day of the week as the schedule string orders it.

The problem is only one of naming. Index 0 of the block list is the Sunday column, not Monday. The comment "Monday 06:00-18:00, rows 24 to 71 of a quarter hour each" and every use of `monday` describe the wrong day. The test passes either way because it never depends on the day's name. It does depend on the block being first in the list and on its data being the first 24 characters of the string. But a reader who wants to add a check for, say, Tuesday would count from the wrong starting day. A reader comparing against the seeded schedule would also look for a Monday entry that is not what the test touches.

I will rename the variable to `sunday` and correct the comment, keeping the time range and row numbers as they are. I could instead change the test to pick out the real Monday block, the second entry. That would alter what the test exercises and what it expects, and the expected prefix "FFFFFF0000000000000EFFFF" is tied to the first day's slice of the string. Renaming keeps the behaviour and makes the words match it. I will not touch the mouse offsets built from `row`, the `height - 3` grab point near the bottom edge, or the final move by `6 * sunday.width`. Each of these stays the same apart from the name.

Nothing else in this file should need to change. The other tests that look at the schedule probably work by index and string slice rather than by day name, but I will still look at their comments for the same Monday wording. The users wizard work going in alongside this concerns button state after a delete and does not touch the schedule.

No new assertion is needed. The existing ones already check the important things: the refused "05:00" end leaves the schedule equal to `before`, and the drag produces the expected first-day prefix with the remainder unchanged. After the rename, the test should behave exactly as before. The only difference is that its comment and variable now say Sunday, matching the first block it drives.